Helper packages are scattered: the response transformer sits under rx.transformer, common.rx or utils.rx depending on the file, and ResponseObserver lives in net.observer. Consolidate these under a single utility package and a network callback package so imports are consistent and easier to find.

This Kotlin screen pulls in ResponseTransformer from com.garvetor.qbank.rx.transformer and ResponseObserver from com.garvetor.qbank.net.observer. Other files reach the same transformer through common.rx or utils.rx, and EventBusHelper, Logger and CommonUtils are split between common and utils the same way. The cause is probably several package layouts that were never reconciled. I am settling on util.rx for the transformer, util for the general helpers, and net.callback for ResponseObserver and BaseObserver. Observers are callbacks for network responses, so they fit beside the net package and not under a generic util.

In this file only the two import lines change. The class names stay the same and so do the call sites. Every other file that imports the old paths has to move in the same change, Java as well as Kotlin, or the build breaks. I still need to search the whole project for leftover references to rx.transformer, common and net.observer. A clean compile is the real test here. There is no behaviour to pin down beyond that.